The messages list fragment's injector is still wired to the old application component and its descriptive provider fields. The app component has been reworked, and the other fragment injectors already resolve their dependencies from the new one. Until this injector follows, it no longer matches the component that is actually built and will not compile against it. Every field on the fragment and every argument of its adapter should keep receiving an object of the same type as today, so the fragment behaves exactly as before.

Today injectMessagesListFragment takes androidInjector from the helper. It takes everything else from a local AppComponent, reading providers such as platformFlagsProvider, dialogFactoryProvider, appViewStateManagerProvider and coreStateAccessorProvider. It also builds the adapter from a mix of typed and Object-returning providers, and it creates two separate ContextMenuHandler instances, one for the adapter and one stored on the fragment. The component class has been replaced by AppComponent2, whose provider fields have different names. The sibling injectors for the act, OAuth and map fragments have moved to that type, so this one has to follow.

The mapping has to match the siblings, because they fill the same base fields. platformFlagsProvider becomes networkClientG0 and dialogFactoryProvider becomes pttRouterK1. The others follow the same way: viewModelFactoryProvider becomes viewModelMapW2, orientationManagerProvider becomes pttRecordF1, appViewStateManagerProvider becomes pttChannelD1, permissionQueueUseCaseProvider becomes pttQueueN1, coreStateAccessorProvider becomes userStoreK0, callManagerProvider becomes audioZ0, flagStatesProvider becomes messageFactoryC3, pttViewModelUseCaseProvider becomes composeFactoryD3, and refreshPresenceUseCaseProvider becomes pttCodecG1. The new names are unclear and do not describe their types. I copy the pairing from the sibling injectors instead of guessing from the names. The fields only this fragment uses also need new names: listenerRegistryProvider becomes tlsT0 and contactListUseCaseProvider becomes networkW0. I still need to confirm those two against the new component's declarations. pttButtonStoreProvider, convThreadUscProvider, groupActionsProvider, dispatcherProvider and newMessageIconManagerProvider keep their names, so I leave them alone.

I keep the structure as it is rather than tidying it. appViewState and viewStateManager still come from two get() calls on one provider, now pttChannelD1, so whether they share an instance still depends on that provider's scoping. The platform flags are read three times from networkClientG0: for uiTunables, for the adapter's handler and for the fragment's handler. The two menu handlers stay separate. I could merge these lookups, but that would change object identity, which this work is not meant to do. The same applies to commonUseCase and the Object read for coreStateAccessor, which both come from userStoreK0.

The risky part is the Object-typed reads that are cast later when the adapter is built. If userStoreK0 or pttButtonStoreProvider returns something other than the cast type, the code still compiles but fails with ClassCastException at runtime. Typed fields at least fail at compile time. Two more things still need a look. AppComponent.applicationContext is still a static on the old class and is now passed an AppComponent2, so I have to check that it accepts the new type. The component field itself, along with the constructor and any factory that creates this injector, must also be typed as AppComponent2, as the OAuth and map injectors already are.

A test should build the real component and inject a MessagesListFragment. It should then assert that every field is non-null and of the expected type, that the adapter construction does not throw, and that instance.menuHandler is a different object from the adapter's handler. It is also worth pinning down whether appViewState and viewStateManager are the same instance, so that later changes to provider scoping show up.